The 360 channel tests run on their own base class, which keeps a second copy of the shared test setup and its own log lookup. Other suites each scan Robolectric's log in their own ad hoc way. I want the channel tests to run on the common SDK test base and every suite to check log output the same way. The missing-app-key init test must also still pass, and must not disturb later tests, now that the app's meta-data is read once per process and cached. Otherwise that test depends on run order.

Today QihooInitTest, QihooLoginTest, QihooPayTest and QihooRoleInfoTest extend ChannelTestBase. They check log output with logged(text), which returns a matching line or null. Other suites do it differently: CustomerServiceTest has a private opened() helper that walks ShadowLog.getLogsForTag("Helpshift") with startsWith, and LocalNotificationTest loops over the "FamilyFarm" tag with equals. I want one way to do this. SdkTestBase, and the app-side base, will offer logLines(tag, text), which returns the matching lines. A null tag means any tag. Presence checks become assertFalse(logLines(...).isEmpty()). Where the test needs the line itself, as the role-info test does with the levelUp stat and user_set, it takes get(0). That throws when nothing matches instead of handing back null. The assertNotNull that follows stays harmless. I still need to confirm the exact matching rule in logLines. The old helpers mixed prefix and exact matches, so the messages the tests pass must keep matching under it.

Moving the channel tests onto SdkTestBase means it must provide everything they use: service(), response(n), activity, idle(), initSdk(), login() and json(). That needs a look before ChannelTestBase can probably be deleted. The Unity wrapper test is also being trimmed, and its own assertions need the same check.

The harder part is the init test that expects "app id or app key is null". It removes dd_app_key from the package's meta-data through the shadow package manager. AppInfo, however, keeps the meta-data it read in a static sInstance. If an earlier test in the same process already built it, init would see the old key and never fail. I could add a reset hook to AppInfo itself. But that puts a test-only entry point into production code just for this one case. So the test clears sInstance by reflection before calling init, which makes it read the trimmed meta-data. It clears sInstance again in a finally block, so the cached copy without the key does not leak into later tests. Those tests rebuild from the full meta-data, probably restored by Robolectric's per-test setup. The reset has to happen in finally because the unexpected paths, where fail() fires or the message differs, end in an uncaught AssertionError.

The tests should pin down a few things. The init test still reports code 3, and it still finds initInApplication, setActivity, the RUM endpoint, the Helpshift install and the wechat/qq setConfig lines in the log. The missing-key test fails with the exact message and leaves isDDSdkInited false. The login, pay and role-info tests must still find their lines under any tag, and the Helpshift and FamilyFarm lookups must stay scoped to those tags.